Trip flight event details screen: rewrite the reactive chains with standard operator names

In the trip flight event details screen, the reactive chains for deleting an event, deleting a single flight leg, cleaning up tracked flights, and fetching check-in templates use short method names such as U, I, S, H, y and F. It is unclear what these calls do, so the threading and result handling are hard to review or change.

I want these chains to read plainly in terms of where work runs, where results are delivered, and which callbacks handle success and failure. Behaviour must stay exactly as it is today. The same cleanup is happening in other screens.

Each of the four chains in this activity starts from a repository or controller call: `deleteEvent`, `deleteSingleFlightLeg`, `cleanupTripTrackedFlights` and `fetchAndSaveCheckInTemplates`. Each then makes two or three calls with opaque one-letter names, takes `schedulersProvider.io()` and, in three of the four, `schedulersProvider.main()` as arguments, and ends with success and error handlers. The two delete chains use U, I and S. The cleanup chain uses H, y and F, and the check-in chain uses H and F. That split probably means two different reactive types: a value-emitting source for the deletes, whose handlers take a response, and a completion-only source for the other two, whose success handler is an action.

Reading by position and argument, the first call sets the subscription scheduler, the second sets the observation scheduler, and the last subscribes. So I will express them as `subscribeOn`, `observeOn` and `subscribe`. This keeps the order and arguments identical, and it matches what the related hotel, guide and price-alert code is being moved to. I won't fold the chains into a shared helper. The two delete paths differ only in their source and success handler, and a helper would hide the threading that this cleanup is meant to make visible.

I must carry over one quirk exactly: the check-in template fetch has `subscribeOn(io)` but no `observeOn`. Its callbacks, including `handleCheckInError`, therefore run on the background thread. I'll leave that untouched rather than silently moving it to main. Every chain still passes through `addSubscription`, so disposal with the activity is unchanged. Errors from both deletes and from the cleanup still go to `onEventDeleteError`.

A test should check three things:
- A successful event delete reaches `onEventDeletedResponse` on the main scheduler.
- A leg delete reaches `onLegDeletedResponse`.
- A failing source lands in `onEventDeleteError`.

Using trampoline schedulers through `SchedulersProvider` would make that deterministic. The sibling files still need a look for the same pattern.